The custom-source recorder has fallen out of step with the recorder it drives. It still calls that recorder's older control names for muting, enabling frames, checking video readiness and pausing, so it no longer matches the recorder's current interface. It also offers no plain way to ask whether the source is ready, meaning bound to the view's GL context, without going through the binding path. The custom source should work with the current recorder again, behave as before on audio start and failure, and let callers ask about readiness so recording can wait until the source is ready.

Today `CustomSourceRecorder` drives its `recorder` through `setAudioMuted`, `setRecordingEnabled`, `isVideoReady` and `setPaused`. These are the recorder's old names. The current interface, which the new camera preview view also uses, exposes `setSkipStart`, `setFramesEnabled`, `isSupported` and `setStarting`. I am pointing each call at its counterpart and keeping every call site's arguments and order. In `startAudio` I clear skip-start and enable frames before the audio thread is built. On a `RuntimeException` or `RecorderException` I disable frames, call `requestStop(false)`, drop `audioRecorder` and report -3. The audio-failure handler sets skip-start, disables frames and stops without waiting, as it does now.

`setPaused(paused)` now forwards to `setStarting(paused)`. The name doesn't obviously describe pausing, so I want to check in the recorder that this really is the pause control. If it isn't, pause/resume from the manager would silently do the wrong thing. Likewise, `videoEncodeAndTransmitBegin` now returns `recorder.isSupported()`. I should confirm it is true exactly when video can begin, not merely when the device supports the recorder.

The one new piece is `isSourceReady()`, which just returns `contextBound`. An existing method already returns `contextBound`, but only at the end of its binding work. Callers that only want to know whether to start now, or defer until ready, shouldn't have to trigger binding to learn that. The camera view uses the same start-when-ready idea, so a side-effect-free query is what the manager probably needs. Where `contextBound` is written, and from which thread, still needs a look, since the query may be read off the GL thread.

Other callers of the old recorder names elsewhere need updating too. Tests should check that an audio start failure leaves frames disabled, issues a non-waiting stop and reports error -3. They should check that `isSourceReady` is false before the GL context is bound and true after, with no binding triggered by asking. They should also check that pausing reaches the recorder's pause state.